Deleting a file reports success as soon as rm is started, not when the path is actually removed. Callers, including the SD and media tabs, may then refresh or continue while the file still exists. A true result from deletion should mean the file is really gone.

Right now RunScript.deleteFile runs "rm -r" through Runtime.exec and sets rebool to true straight away. It never waits for the process, so true only means rm could be launched. StoreItem.delete passes that result on, and its comment admits it says nothing about removal. Because of this the tests need TestApp.gone, which polls file.exists with sleeps to bridge the gap. I'll keep the exec call and wait on the Process instead. The result will be true only when waitFor returns 0, and I'll call destroy afterwards to release the process and its pipes. An exception, including an interrupt during the wait, still leaves the result false.

Once deletion is synchronous, gone is no longer needed and I can remove it. The tests in FzhFbSdActTest, MediaTabsTest and HelpersTest can then assert with assertFalse(file.exists()) directly, right after the delete call. That pins down that the path is already gone when deletion returns. The StoreItem comment also needs updating to say true means rm removed the path. Callers now block until rm finishes. That is probably fine for single files, but large directories may take a moment.